The watch face settings screen spells out several shared identifiers as literal strings: the key under which the watch sends its list of extra preferences, the Android Wear and Google Play services package names, and the broadcast action for watch face exchange. If any of these drift from the sender or receiver side, extra settings or version info silently stop appearing. The listener attached to the extra list preferences is also named for one setting ("life time") even though it serves every extra preference. The screen should take these values from a single shared definition and name the listener for what it does, with no change in behaviour.

In `addExtraPreferences`, the list of extra preference ids is read from the `WearMessage` with the literal "extra_preference_key", and each id becomes a `PreferenceSpec`. For each resulting list preference, a `LifeTimeListener` is attached. `updateVersionSummaries` looks up installed versions of "com.google.android.wearable.app" and "com.google.android.gms" by literal name. The exchange receiver is registered with a hand-typed action string. Each of these values has to match something defined elsewhere: the preference key on the side that builds the message, the action on the side that sends the broadcast. Typing them a second time means a typo or a later rename breaks things without any compile error. The extra settings would simply not appear, or the receiver would never fire.

My plan is to refer to the owning definitions instead. The key comes from `BasePreferences.EXTRA_PREFERENCE_KEY`, which needs a new import from the face01 package. The action comes from `ExchangeReceiver.ACTION`, and the package names come from `InstalledApps.WEAR_PACKAGE` and `InstalledApps.GMS_PACKAGE`. I could instead add private constants in this activity, but that still leaves two copies that can drift. Pointing at the class that owns each value keeps one source of truth. Before relying on these constants, I need to confirm that each one exists and holds exactly the string it replaces. The refactor is only behaviour-neutral if the values are identical, character for character.

While I'm in the method, I'll rename `extraValues` to `extraIds`, because the list holds ids, not values. I'll also drop the `ListPreference` cast on `setDefaultValue`, since that method belongs to `Preference` itself. The casts for `setEntryValues` and `setEntries` stay, because those methods are specific to `ListPreference`. The listener class is renamed to `ExtraPreferenceListener` in its own file, constructor included. Any other references to `LifeTimeListener` across the project still need a look so the build doesn't break. The rename doesn't touch what the listener does on change.

A test should check that a `WearMessage` carrying ids under the shared key still produces the extra list preferences, and that each one has the renamed listener. It should check that the version summaries still resolve both packages. It should also check that a broadcast using the exchange action still reaches `exchangeReceiver`. A simple equality check between each constant and the old literal would guard against accidental drift.